Several job tests each carry their own copy of the same helpers. Two tests answer the camera request by writing a photo to the file the app asked for and returning RESULT_OK, and the copies have drifted: one strips "/external/" from the path and the other only "/external". Two tests count the rows an adapter holds, and two walk a view tree for views of a given type. The copies should give way to one shared version of each in the common test support class. The tests should behave as before, and new tests should get these helpers without copying them again.

Today GoodsReceiptJobTest.takePhoto clicks a photo slot, waits for an ACTION_IMAGE_CAPTURE request, reads EXTRA_OUTPUT, and maps the path under Environment.getExternalStorageDirectory() after removing "/external/". It then writes a few fake JPEG bytes and delivers RESULT_OK. AttendanceJobTest does the same work its own way. It drains every started-for-result intent and keeps the last one. It cuts only "/external" from the path, so a leading slash stays, and it streams a compressed 400×300 bitmap straight into the file. Both resolve to the same file, but they are written differently. The row count is also copied: ApprovalHubJobTest has rows() with a raw BaseQuickAdapter cast, and MechanicalContractListJobTest uses a data() helper. The recursive view finder exists twice as well, as MechanicalFixtures.all and SelectCheckerJobTest.views.

I'm moving all three into TestSupport. The camera helper takes the screen and the photo bytes. The two tests only differ in what they write, so passing bytes lets GoodsReceiptJobTest keep its tagged bytes. AttendanceJobTest can compress its bitmap into a ByteArrayOutputStream and pass the result. I keep the "/external/" form and write with Files.write. The wait polls getNextStartedActivityForResult until the polled intent is a capture request. Any non-capture intent is used up along the way, so an unrelated earlier start does not block it. That is close enough to the old drain-to-last behaviour. Before I drop the drain I still need to check that no attendance flow starts a second capture that the test must skip past.

The row counter reads getData().size() on the adapter and uses a BaseQuickAdapter<?, ?> wildcard cast rather than a raw type. That counts loaded data only. getItemCount() would also count the load-more footer row, so waiting on it would settle one too early. The view walker keeps the SelectCheckerJobTest form, with the ViewGroup check inside the loop condition. It includes the root itself and returns views in layout order, the same as MechanicalFixtures.all.

Besides deleting the old copies and their now-unused imports, every caller has to move over. The two rows(pending) waits in ApprovalHubJobTest become the shared counter, and so do the data(rows) waits in MechanicalContractListJobTest. The callers of all() and SelectCheckerJobTest.views need a search too; other mechanical and approval tests probably use them. ApprovalHubJobTest still imports SelectCheckerJobTest, so whatever it uses from there has to stay there or move.

No behaviour changes, so the existing tests are the check. The page-size waits of 15 and 16 in ApprovalHubJobTest, and 15 and 17 in MechanicalContractListJobTest, should still pass. The attendance and goods-receipt photo flows should still find their files and accept the result. A file-not-found failure there would mean the path mapping is wrong.